When a start-logical-screen's properties are written out, the edit-box-on-all-fields flag is written under the name "autoIconLayout". That name is also used for the real auto icon layout setting. A reader that looks properties up by name sees two conflicting values. Each setting needs its own distinct name.

In the session snapshot serializer, the property written from isEditBoxOnAllFields() gets the name attribute "autoIconLayout". The comment next to it admits this duplicates the earlier autoIconLayout entry. The XML hint processor has the same mistake in two places. Its LogicalScreenStateMachineItem_EDIT_BOX_ON_ALL_FIELDS constant is "autoIconLayout", and the start-logical-screen output writes that name as a literal. The cause is probably a copy-paste of the auto icon layout block. I will rename the property to "editBoxOnAllFields" in all three places and drop the misleading comment. Any reader that uses the constant will then pick up the new name. Readers that match on the string literal still need a check, and so does older saved data that carries the duplicate name.

The test builds a StartLogicalScreenHint with only the edit-box flag 0x20000 set. It runs the hint through XmlHintProcessor and pins two things. The output contains name="editBoxOnAllFields" with the value true. The string "autoIconLayout" now appears exactly once.